The XSLT helper in AdapterUtils turns its transformed output into a String using the platform default charset and ignores the encoding the stylesheet declares. Non-ASCII characters get garbled on machines whose default charset differs. Output should decode using the stylesheet's declared encoding.

Right now the method builds a Transformer from the JDOM stylesheet and writes the result into a ByteArrayOutputStream. It then calls toString() with no argument, which decodes the bytes with the JVM default charset. The transformer, though, encodes its bytes according to the stylesheet's xsl:output encoding, or the processor's default when none is set. If those two encodings differ, for example UTF-8 output read on a machine running windows-1252, characters come out garbled. The existing comment already says as much.

I could switch to a StringWriter-based StreamResult so no byte decoding happens at all. I'd rather keep the byte stream and decode it with the charset the transformer reports through getOutputProperty(OutputKeys.ENCODING). If that comes back null, I fall back to the old no-argument toString(). An unsupported encoding name throws, and the surrounding catch(Exception) probably handles that. A test should run a stylesheet that declares UTF-8 and emits non-ASCII text, and check that the result string matches under a non-UTF-8 default charset.